In the contact chat screen, the "new reminder" banner temporarily replaces the contact action and contact source views. When it hides after a few seconds, the source view always comes back, even when the action view was the one showing before. The screen should return to whatever it showed before the banner, or to the action view if that became visible meanwhile.

Right now `showNewReminder` hides both `contactAction` and `contactSource`, shows `contactReminder`, and after 4 seconds via `postSafely` hides the reminder and unconditionally makes `contactSource` visible. That is the bug: if the action view was up, it gets swapped for the source view, and a source view that was never visible gets forced on. I capture both visibilities before hiding anything, then restore in the delayed block. The action view takes priority if it was visible before, or if something else set it visible during the 4-second delay. Only then is the source view restored, and only if it was visible. If neither was visible, both stay hidden.

One gap: other code may also show the source view during the delay. That path isn't covered and probably deserves a look. Tests should cover three cases after the delay: prior action visible gives action, prior source gives source, prior neither gives neither.